The playback starter still refers to the old episode and movie types and to MainViewModel members that no longer exist. The view model and data layer now use the app.data.model item classes and different names for the player, the playing state and progress tracking, so this class no longer fits them. Bring it into line so starting an episode or a movie behaves as it did before.

Today PlaybackStarter casts its item to model.Episode or model.Movie and plays the item's url through viewModel.playback. It then sets the q7.x0_2 playing holder to true with m(null, TRUE) and calls trackProgress with the captured position and the duration. The duration is unboxed from the Long argument, so a null still throws before anything plays. The surrounding code has moved to app.data.model.EpisodeItem and MovieItem, whose link field is streamUrl. The view model exposes playerManager, and neighbouring callers such as ArchivePlaybackJob already play through playerManager.play.

I keep the order the same: play first, then mark playback active, then schedule the progress save from the position. The only differences are the names and that playbackActive is assigned directly, not set through a holder's m call. The item is read as EpisodeItem or MovieItem, and the link comes from streamUrl. playerManager.play starts playback, playbackActive is set to TRUE, and scheduleProgressSave(position, duration) handles progress. I assume playbackActive is a plain assignable property and not a state-flow wrapper, and that still needs a look in MainViewModel. TripleArgCallbacks and RestrictedFilter need the same type renames, plus their own method renames. A test should check that both variants call play with streamUrl, leave playbackActive true, and schedule the save with the given position and duration.